The supplement-address screen, like several other activities built on BaseActivity with a typed binding, casts mBinding to its own binding class every time it touches a view: the SSN input, the account address block, and so on. Since the activity already declares its binding type through BaseActivity's type parameter, these casts are noise. They make the validation and submit logic harder to read and review. The wanted outcome is for the screen to use its binding directly, with no change in behaviour: the same focus handling, SSN error states, address validation and save or edit calls.

Right now SupplementAddressActivity wraps almost every view access in a cast to SupplementAddressBinding. That covers the focus listener on igSsn set at the end of initData, the country read from accountAddress.getModel() before it goes to UserCountryStorage and User, every setInputState call in the SSN check, and validateAddressForm followed by editAddress or saveInfo in the submit handler. The class already extends BaseActivity<SupplementAddressBin…>, and the activity calls through mBinding without a cast elsewhere. So the field is probably declared with the generic type, and the casts add nothing. The same pattern runs through AddCadBankAccountActivity, AddGbpBankAccountActivity and AddCnyUnionpayAccountActivity, so I'm cleaning them up together.

The fix is just to drop the casts and call mBinding.igSsn and mBinding.accountAddress directly. I considered pulling each view into a local variable inside the longer methods. That would still keep the cast, or at least look like it was needed. It would also spread the change across more lines without any gain. The generic type already does the work, so the plain field access is the clearest form. In the static-style helpers in the GBP activity that reach through activity.mBinding, the same reasoning holds, because the field's type comes from the activity's type argument. In the CNY activity there is also a needless (String) cast on documentType.getValue(), which I can drop for the same reason if the LiveData is typed as String. That still needs a look.

Behaviour has to stay exactly the same. The order of checks in the SSN validation must not move. The required-empty case sets state 1 and shows a toast. A non-submit call while igSsn has focus sets state 2 and returns true. A non-empty SSN with passed == 0 sets state 1 and returns false. Everything else falls through to state 0. The null check on accountAddress.getModel() before reading the country also stays. Removing a cast cannot change any runtime value here, since the cast could only ever succeed or throw. It never converted anything.

What I need to confirm is that mBinding in BaseActivity really is declared with the type parameter, not as a raw ViewDataBinding. If it is raw, the build fails at each call site, and that will show up at once. I should also check that no subclass reassigns mBinding to some other binding type.

There's no new logic to test. The compile itself is the main check. Beyond that, the existing SSN validation cases should keep passing: empty on submit, focused while typing, and non-empty but failing the rule. So should address submission in both edit and new mode, with the right ViewModel method called. A quick manual pass over the bank-account screens would confirm their focus listeners and input states still work.